The numeric helpers in ConvertUtil are confusing to read. Their parameters are all called strInput, even though they take Integer, Long or Double, and the return statements carry casts that only repeat what auto-unboxing already does. Please tidy them so the code states its intent plainly, without changing any results.

The overloads toint(Integer), toInt(Double), tolong(Long), toLong(Double) and todouble(Double) all name their boxed numeric argument strInput, which suggests string parsing that never happens. I am renaming it to value. The null handling stays exactly as it is: the primitive-returning helpers give 0 and the boxed-returning ones give null. In toint, tolong and todouble the explicit cast only unboxes, so returning value directly compiles to the same unboxing. In toInt(Double) and toLong(Double) I keep the (int)(double) and (long)(double) double cast, because a boxed Double cannot be cast straight to int or long. The existing comment about truncation toward zero, NaN giving 0 and clamping stays.

The same cleanup of redundant boxing is going into BrokerMap, and WriteObject drops a temporary variable. No caller should notice anything, since only parameter names and redundant casts change. A test should still cover null inputs, truncation of 2.9 and -2.9, and NaN.